The class loader still casts values it reads from its class-definition map to byte[], though the map is probably already typed to hold byte arrays. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In BomJarClassLoader, both findClass and getResourceAsStream fetch a byte[] from cdmap and cast it explicitly. findClass looks up by class name, and getResourceAsStream looks up by the result of resourceNameToClassName. If cdmap is declared with generics mapping String to byte[], which is probably the case, the casts do nothing except raise redundant-cast warnings. I want to drop them and let the typed get return byte[] directly. I should first confirm the field's declared type, because with a raw Map the cast is required and dropping it will not compile.

Behaviour must not change. A missing entry still yields null, so findClass still throws ClassNotFoundException and getResourceAsStream still skips the ByteArrayInputStream branch. The same cleanup is being applied elsewhere in the project, for example the ClassDef cast in BomDbClassLoader and the Integer cast in BomBuilder. No new test is needed. A successful compile plus the existing loader tests should show that classes and resources still load from the jar data.